MapActivity has two methods with a stray "2" suffix: restoreState2 and getMapSetting2. There is no un-suffixed version of either, so the suffix suggests an alternate implementation that does not exist. It also confuses anyone reading the state-handling comments or calling into the activity from MapSettingsFragment. Please give both methods their plain names, and keep every reference consistent: the comments that point readers to the restore method and the fragment that reads the current map setting. Behaviour must not change. This is purely about readability and maintenance.

Today MapActivity restores its state through restoreState2. It prefers the saved bundle's "image" and "showedAdCount" over the launch intent's extra. It resolves the map's drawing setting through getMapSetting2, which caches into mapSetting, preferring the image's own setting and then the app-wide default. Nothing in the class is called restoreState or getMapSetting, so the "2" carries no meaning. It reads like a leftover, and it makes the comments on startMapActivity and onSaveInstanceState point at an oddly named method.

I'll rename both methods to their natural names and leave their bodies untouched. I considered keeping the old names as delegating aliases for a while. But restoreState2 is private, and getMapSetting2 has, as far as I know, one outside caller in MapSettingsFragment. A clean rename is simpler than carrying deprecated shims. I should still search the project for any other use of getMapSetting2, such as other fragments or tests, since it is public.

Several things have to move together. The call in onCreate becomes restoreState, and the two comments that name restoreState2 must follow, including the note that the "showedAdCount" key must match it. Both calls in onMapLoaded, the one to mapWidget.setMap and the one to mapPreview.setMap, switch to getMapSetting. MapSettingsFragment already has its own private getMapSetting that casts the activity. Its body should now call the activity's getMapSetting, and the identical names on two different classes do not clash. Because MapActivity extends Activity, I should also confirm that no framework method named restoreState or getMapSetting is accidentally overridden or shadowed. I don't expect one, but it's worth a check.

Behaviour should be identical, so the tests I'd want pin down what the rename must not disturb. After recreation with a saved bundle, image and adShowCount come from the bundle, not the intent. Without saved state, the "image" extra is used. The map setting resolves to the image's setting when present, otherwise the default, and later calls return the same cached instance. Compiling the whole project also confirms that no caller of the old names remains.